The registration OTP screen builds its two network requests with a class named `h` whose purpose is unclear, passing the JSON body as a string. It should use Volley's ordinary JSON request type so the screen builds and reads cleanly, matching the other activities.

RegisterOTP sends two requests, one for `conf_reg_conf` and one for `reg_do_reg`. Each builds an `h` from the resolved URL, `request.toString()` and listeners. The listeners are already Volley's `Response.Listener<JSONObject>`, and `Response` and `VolleyError` are already imported from `com.android.volley`. So only the request class, its import and the body argument are out of line. I plan to use `com.android.volley.toolbox.JsonObjectRequest` and pass the `JSONObject` directly rather than its string form, because that constructor takes a `JSONObject`. With no method argument, Volley probably chooses POST when the body is non-null, which is what I expect these calls relied on. That needs a check, since nothing in this file fixes the method. I am not writing a local wrapper, because the standard class already has the shape these call sites use.

The same swap has to go into the other activities that use `h`. Some of them also use `p.b`, `p.a_2` and `u` for listeners and errors, and refer to `Api.UrlMapper` or `ApiConfig.UrlMapper` instead of `app.api.UrlMapper`, so those need fixing too. A test should confirm that both registration calls still send the same JSON body to the same resolved URLs, and that success and error both reach their listeners.